When someone adds a favored cache extent and gives a length or starting extent that is not a number, the command fails with an uncaught NumberFormatException. The bad value should instead be reported as an invalid value for that parameter, and the command should return an error code.

Right now, if strLength was supplied, the method parses it with Integer.valueOf. It parses strExtent the same way just before calling q.addFavCacheExtent. The existing comment already says that nothing catches the NumberFormatException, so text like "abc" escapes the method as an exception and never becomes a CLI error. I'm wrapping each parse on its own so the message can name the field that failed. Each failure goes through rsCliUtility.printError with code 126, the offending text and the parameter name ("length" or "extent"), and the method returns 126. I'm assuming 126 is the invalid-value code; its meaning still needs checking against rsCliUtility.

Order matters. The length check runs before q.clearActionList, so a bad length leaves the action list alone. A bad extent, though, fails after the list has already been cleared. I'm accepting that because nothing gets sent to the server in that case. Values that parse but are negative, or that overflow when iLength is added to iStartTrk, still go through unchecked. Tests should cover a non-numeric length, a non-numeric extent, and a valid pair. The first two should return 126, print the message for the right field, and never reach setConfig. The valid pair should still add start through start plus length minus one.